The pattern test that checks that choosing a shape changes how the lock view draws its nodes is fragile and says little. Today it reads the alpha of a single pixel near the corner of node 1 and relies on pattern 1 being round and pattern 2 being square. That depends on the exact artwork and on the node radius arithmetic, and it never checks the hover image. I want the test to confirm that, after each choice, the view draws the selected shape's images: the hover image for a touched node and the normal image for every other node.

Right now the test draws the whole Lock9View into a bitmap, estimates the node radius as a third of the shorter side times 0.35, and samples one pixel up and to the left of the centre of node 1. It asserts alpha 0 before the shape is changed and alpha 255 after. The claim only holds because the first shape drawable happens to be round and the second happens to be square. If someone redraws an asset, changes padding, or changes how the view sizes its nodes, the test breaks or passes for the wrong reason. It also never exercises the hover bitmap, and that bitmap is stored in the "set_shape_hover" preference that the same test checks.

What I really want to assert is which bitmaps the view hands to the canvas. My plan is to draw into a Canvas subclass that overrides both drawBitmap overloads the view probably uses (the Rect src/dst form and the float left/top form) and records the bitmap from each call without painting anything. That way the test compares bitmap identity rather than pixels. It no longer depends on the artwork or the geometry, and it works the same under Robolectric's graphics shadows.

To cover the hover image, I'll put a finger down on node 1 before drawing. I do that by dispatching an ACTION_DOWN at width/6 and height/6, which is the centre of the top-left cell in a three by three grid. After drawing I dispatch ACTION_CANCEL so the view's touch state doesn't leak into the click on imgPatternEdit or into the second assertion. The cancel's coordinates don't matter. I need to check that Lock9View treats a down on a node as touching it, and that cancel clears the selection rather than trying to finish a pattern.

The expected value is built from resources. I take nine copies of the untouched drawable's bitmap and replace index 0 with the touched one. That comparison only works if the view draws nodes in index order, with node 1 first, and draws no other bitmaps, such as lines or arrows made from images. It also assumes getDrawable returns a BitmapDrawable whose getBitmap is the same instance the view loaded. Robolectric usually caches drawables per resource, but I should make sure the view gets its bitmaps through a path that yields the same objects, otherwise list equality on Bitmap will fail.

On imports, Color is no longer used. I need Resources, Paint, Rect, BitmapDrawable, MotionEvent, and ArrayList, Collections and List. The assertions use R.drawable.shape_pattern_1_hover and shape_pattern_1_ori for the initial state, and shape_pattern_2_hover and shape_pattern_2_ori after the choice. These should correspond to AppConfig.shapePatternsHover[1] and shapePatterns[1], which the test already reads from preferences.

In the end the test should show three things: that the view first draws the default shape, with hover on the touched node and the normal image on the other eight; that after picking pattern 2 both stored ids change; and that the same view, without being recreated, now draws pattern 2's hover and normal images in the same arrangement.